The list adapters still cast every `findViewById` result to `TextView`, as in `CheatCodeAdapter` and `WalkthroughAdapter`. These casts are redundant boilerplate now that the lookup infers its return type, and lint flags them. The view lookups should read cleanly, with no change to row behaviour.

In `CheatCodeAdapter.getView`, the title and code views are fetched with `(TextView) listItemView.findViewById(...)`. Since `findViewById` is generic, the cast adds nothing. The assignment target already fixes the type, so I can drop the cast and keep behaviour identical. I'm doing the same in `WalkthroughAdapter`. Alongside it, I'm shortening the fully qualified `android.widget.AdapterView.OnItemClickListener` in `WalkthroughActivity` to `AdapterView.OnItemClickListener`. That file presumably already imports `AdapterView`, since `onItemClick`'s signature uses it, but I should confirm the import.

I'm deliberately leaving the typeface handling alone. The comments already note that `Typeface.createFromAsset` runs on every call, including for recycled rows, and that `script` keeps only the latest typeface. Caching it is a separate change with its own risks, and mixing it in would blur this cleanup. No test needs to pin anything new. A build, plus a quick check that rows still show title, code and font, is enough.